Toast calls across the activities and fragments pass bare numbers like 0 or 1 as the duration to ToastUtils.show. That hides whether a message is meant to be short or long. Each call should state its intended duration by name, so readers and later edits can't misread it, while current behavior stays the same.

In MySubscribeActivity, the success branch of the undo-delivery task calls ToastUtils.show with a literal 0 after a non-null commonInfo. It then turns off delete mode on mAdapter and calls setData. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0s and 1s appear in MyCarryActivity, SubscribeResultActivity and LogisticsFragment. Replacing them with the framework constants makes intent explicit and keeps the values identical. I'm not changing the signature of ToastUtils or adding wrapper methods, because this way the change stays mechanical and behavior-neutral.

Here, that means importing android.widget.Toast and swapping 0 for Toast.LENGTH_SHORT. The surrounding flow is untouched. I should check that ToastUtils.show really passes the duration straight through to Toast and doesn't treat 0 or 1 specially. There's no logic worth a new test; a build plus a quick manual undo to see the short toast is enough.